The dynamic publishing API has rough edges on its refusal paths. When `addDynamicSubEntity` rejects a sub-entity, it leaves a stray `tmp.xml` in the process's working directory. Callers and tests have to clean it up themselves.

A sub-entity that declares the same attribute twice should be refused with the usual "fieldName字段重复" message. Calling `addDynamicsAttribute` with no module name should fail with a `MetaDataException`, not anything less clear.

A refused call should leave nothing behind and should report the problem in the API's own exception type.

The dynamic publish tests currently carry an `@AfterEach` hook that deletes `tmp.xml` from the working directory. Its own comment says `addDynamicSubEntity` leaves that file behind when it refuses. That is a side effect outside anything the caller controls. It can collide between concurrent runs and litters whatever directory the host process started in. I want a refused dynamic add to leave no file at all, so the intermediate XML either goes somewhere scoped or is removed on every exit path. The exact mechanism still needs a look in the publish service.

Once that holds, the cleanup hook in the test has to go, together with its `Files` and `AfterEach` imports. Keeping it would silently hide a regression: the test would stay green even if the file came back.

Two validation gaps come with this. First, `addDynamicsAttribute` with a null module name should fail with `MetaDataException`; today it probably surfaces as a raw runtime error. Second, a sub-entity whose own attribute list contains the same field twice should be rejected with the same "fieldName字段重复" text used when an attribute duplicates an existing one. The duplicate check probably only compares against attributes already in the database, not within the incoming entity.

For the tests, the attribute test gets one more assertion: a call with a null module name throws `MetaDataException`. In the sub-entity test, after `OrderLine` is added successfully, I reuse the same `line` object with a new id, name and table name, and append a second `qty`. I then assert the refusal and its message. Afterwards I remove the extra attribute and restore the name, so the existing null-id check that follows still exercises only the missing id. The duplicate-field case should be judged before anything is written, so nothing partial remains in the tables.

These tests run against the shared database and use `ServiceFinder` lookups as before. The other test classes gaining `@TempDir` usage fit the same goal of not writing into the working directory.